The banner list composables (BannerListComposable, BannerListImageView, BannerListMenuItemView) take their modifier as the project-local Modifier2, with ModifierCompanion as the default. Callers that hold a standard Compose Modifier can't pass it in without converting it. These screens should accept and default to the standard androidx.compose.ui.Modifier, like the other composables being moved over, with no visible change in layout or behaviour.

Today this file imports modifier.Modifier2 and modifier.ModifierCompanion. Every modifier parameter is typed Modifier2 and defaults to ModifierCompanion. The spacer inside the menu item card is also built from ModifierCompanion.width(16.dp). Other composables in the codebase, such as the ad screens, the For You topics card and the in-brief header, are moving to the standard androidx.compose.ui.Modifier at the same time. Once they do, the local types no longer match at call sites that pass a modifier through. I'll swap the two imports for androidx.compose.ui.Modifier, change the parameter types and defaults to Modifier, and build the spacer from a fresh Modifier. That keeps the existing intent, noted in the comment I'll reword, that the caller's modifier does not reach the spacer.

I'm not adding a bridge or conversion between Modifier2 and Modifier, because the shared migration drops the local types outright. The chained calls (width, padding, the Card's modifier chain) now resolve against the Compose extensions. I still need to check that modifier.Alignment and the other remaining imports work with the standard Modifier, and that callers of these functions no longer pass Modifier2. A compile check plus a preview or screenshot comparison should show the 16.dp spacer and the card layout unchanged.